The shared test base for the app's Robolectric tests can only point the app at the stub server, which always behaves well. That leaves the failure paths untested: a request that cannot reach any server, a server that answers with a body the screen does not expect, such as a login reply without the token, and an answer that arrives after the screen has stopped waiting. Tests need a simple way to put the app in each of these states and switch back, and a way to let time pass while background requests run.

Today `startServer` starts a `StubServer` on a free port and writes its address straight into `Constants.BASE_URL_E`. `stopServer` only stops that server. Every test therefore talks to the stub and sees whatever it is scripted to return. The login test wants a reply of `{"code":0}` with no token, and `StartAvActivity` now shows an error dialog on a failed request or a missing `room_id`. Neither can be reached without a second kind of server, or without no server at all.

I will give the base class three switches. `offline()` points `BASE_URL_E` at port 1 on 127.0.0.1, a closed port, so every request fails quickly, as it would with no network, and nothing outside the machine is involved. `online()` restores the stub address. `startServer` will call it too, so the address is built in one place. `answering(body)` starts a JDK `HttpServer` on a free local port that replies 200 with that body, encoded as UTF-8, to every path. Then it points the app there. I prefer this to teaching `StubServer` a fixed-reply mode, because the stub's scripted routes stay untouched and the fixed server is tiny and throwaway. The fixed server is kept in a field, and `stopServer` stops it if one was created, so no port is held between tests. A test that calls `answering` should call `online()` afterwards, as the login test does.

For late answers, a test holds the stub server's monitor so it answers nothing. It then needs the main looper to keep turning while the pull indicator times out. `pass(millis)` reuses `waitFor` with a deadline condition, so the looper and background threads run as usual. A pause longer than `waitFor`'s ten-second limit would fail, so pauses stay short.

`APP_UPDATE_URL` is still derived from `BASE_URL_E` once, right after `online()` in setup. Later switches do not move it, and that seems fine for the current tests. The tests should check three things: a login answered without a token closes the progress dialog, shows the failure toast and starts nothing. A page that arrives after the pull has finished still shows. A pull-down empties each list at once.